When a session expires on the lawyer profile edit screen (and the other user and lawyer screens), the app clears the stored user info and fires a logout intent. But for accounts whose role is "big_screen" or "telephone", that intent has no target activity, so those users never reach the login screen. Every role should land on LoginActivity after a forced logout. Separately, uploading a new avatar sends the first image in the selection instead of the one the user just picked.

In LawyerEditPersonInfoActivity the two forced-logout paths build an Intent with "logout" and "isFirst" extras and FLAG_ACTIVITY_NEW_TASK. They only call setClass to LoginActivity when info!!.role_symbol is neither "big_screen" nor "telephone". For those two roles the intent has no component, and App.getApp().startActivity gets an intent that resolves to nothing. It also dereferences info with !!, which probably throws if the info is already null. The same guarded pattern is copied across the user activities, UserMainFragment, and LawyerAuthActivity. So I'll drop the condition everywhere and always set LoginActivity, rather than adding a separate branch for those roles that nothing here supports. The rest of the intent stays as it is. I still need to check the screens that aren't part of this pass for the same guard.

For the avatar upload, requestParams.put("file", File(imagesList!![0])) uploads the first entry. I'm fairly sure new selections are appended, so the current pick is the last one, and I'll switch to imagesList!!.last(). last() throws on an empty list just as [0] does, so I'd confirm upload only runs after a selection. A test should check that picking a second avatar uploads that file. It should also check that an expired session on a "telephone" account opens LoginActivity.